The ticket session popup dims the screen 400 ms after it is built. If the popup is dismissed within that delay, or is never shown, the dim still applies and the background stays darkened with no popup on screen. The dim should only happen while the popup is actually visible.

When the window is built, the code posts message 0 to mHandler with a 400 ms delay, first removing any pending message 0 so at most one is queued. handleMessage then calls backgroundAlpha(context, 0.4f) with no condition. The dismiss listener probably restores the alpha. But if dismissal happens before the 400 ms pass, the late message darkens the activity afterward and nothing restores it. The same happens if the window is built and never shown.

The simplest fix is a guard in handleMessage: dim only when popupWindow is non-null and isShowing(). I could also remove message 0 in the dismiss listener. That covers quick dismissal but not the case where the window is never shown. The guard covers both, so the comment at the post site should say the dim is a no-op unless the window is showing. A test should cover two cases. Dismiss before 400 ms, advance the looper, and the window alpha is unchanged. Keep the popup showing, and the alpha becomes 0.4.